The job photo upload always goes to the S3 client's built-in endpoint, while other network targets, such as the app's server and the Google APIs, can now be configured. The S3 endpoint should come from the app's resources too, so tests and alternative environments can point job uploads at another server.

In DefaultJobUploadManager, the upload path builds an AmazonS3Client from the access key and secret in uploadStatus.getUpload(). It never sets an endpoint, so the SDK falls back to its own default. This makes the S3 call the one hard-wired destination in the flow. The Volley requests probably already go through configurable URLs, and the Places API and static-map calls are moving to a google_api_base_url string resource in the same effort. The point appears to be a stub server for tests.

The fix is to call setEndpoint with a value from a new s3_endpoint string resource right after creating the client. I need to import R, and the class probably already has a usable context field, which is worth confirming. The posts uploader and the profile-picture uploader need the same call so that every S3 path agrees. The resource has to exist in the default values and any flavour overrides. A test should check that a job upload's PUT reaches the configured endpoint rather than real AWS.